Inline includes in the byte-header form show garbage or lose their content. The text region is located by counting back from the end of the buffer instead of right after the header. The included html and its cid: images should render correctly.

The byte-header parsing in IncludeElement reads header_length, text_length and html_length as little-endian 16-bit values from bytes 8–13. It then sets text_offset to bytes.length - header_length. That only works by coincidence, because it measures from the end of the buffer. The header is really a prefix of header_length bytes, and the text region starts right after it. With the current formula, the text, html and trailing image offsets all drift by however much the buffer length differs from twice the header. So the html region is parsed from the wrong place, and contentOffset misses the raw image data. Setting text_offset to header_length fixes the base. contentOffset still adds text_length and html_length, and the flag handling stays as it is.

A test should build a blob with a 24-byte header. It should have a text region that flag 1 skips, a multipart html region whose html_length fits in the low byte, and base64 image data for its cid: part. The test should assert that the html text renders and that exactly one image of the expected size appears.